When two jobs are submitted to the job submission service concurrently, the single backlog sampler can be replaced unsafely. One submission's sampler may never be cancelled and keep running alongside the new one. Submissions racing each other should always leave exactly one backlog sampler active, for the latest job.

Today, when the space is an IJSpace, the submit path reads backlogSamplingTask, cancels it if it is non-null, builds a new BacklogSamplingTimerTask for the new job's identity, stores it and schedules it on timer with delay 0 and period backlogSamplingPeriod. These steps are a check-then-act on a shared field with no locking. Two submitting threads can both cancel the same old task and then both assign and schedule their own. One task is overwritten without being cancelled and keeps sampling forever. That breaks the comment's promise that only one backlog sampler runs at a time.

I'll wrap the cancel, replace and schedule sequence in synchronized(this) so it is atomic per service instance. I am not making the field volatile, because that would not make the compound sequence atomic. I also won't lock the whole method, which would serialize the transaction and space work that follows. Other places that read or cancel backlogSamplingTask, such as shutdown, probably need the same lock and still need a look. A test should submit many jobs concurrently and then check that only one sampling task remains active.